The bank-card binding screen and the bank-card editing screen each start the bank picker and the branch picker with bare numeric request codes (33 and 34). They then match the returned results against those same literals in onActivityResult. Nothing ties the two screens together. If one number is edited or reused, the chosen bank or branch can quietly stop being read back, or end up being read by the wrong branch of the check. The two pickers' request codes should be defined once, in a shared place, so that both screens are clearly using the same values.

Today BindCardActivity calls ActivityManager.startActivityForResult with ChooseBankActivity and the literal 33. It calls it with ChooseSubBankActivity, passing "bank_number" and "address", and the literal 34. onActivityResult then checks requestCode against 33 to fill tvBank and clear suBankNo, and against 34 to fill tvArea. ModifyCardActivity repeats the same pairing with the same literals. Comments there even explain that 33 means the bank and 34 the branch, because the numbers don't say it themselves. Each launch only works because of a matching literal further down the same file.

I want named values in the project's existing com.talvotia.redstore.constants package, under IntentConstants.RequestCode, as BANKS and SUB_BANKS. That package already holds BizConstant. I could add private constants in each activity's companion object instead, but that would keep the definition duplicated. A shared holder means both screens, and any future caller of these pickers, use one definition. The values must stay 33 and 34, or at least stay distinct from each other and from the other code onActivityResult checks in ModifyCardActivity, the one that fills areaId from the address result. I still need to look at what code that address branch uses, so the new values don't collide with it. I also need to check whether IntentConstants already exists and what else it holds.

The behaviour shouldn't change. The extras, the clearing of suBankNo and tvArea after a new bank is chosen, and the "bank_name"/"data" keys all stay as they are. The comments in ModifyCardActivity that still say "33" and "34" will be stale, so I should reword them. A test should pin down that each activity's launch code and result check resolve to the same constant, that BANKS and SUB_BANKS differ, and that picking a bank still clears the sub-branch selection.